The reconnect handler in LegacyBaseActivity calls the job library through short, cryptic names: a class `m` with methods `a()` and `b()`, and a job type `q` with `E()`. Nobody can tell from the code what happens to pending jobs on reconnect. It should use the library's readable API so maintainers can see that every known job request is scheduled again once connectivity returns.

In `onResult`, when `isConnected` is true, the code connects a new `WebSocketClient` and calls `EditingService.Companion.resumePending()`. It then gets an iterator from `m.a(appContext).b()`, casts each element to `com.evernote.android.job.q` and calls `E()`. The behaviour is fine; the names just hide it. From the other services that build requests, `m.a(context)` is probably `JobManager.create`, `b()` returns all job requests, `q` is `JobRequest`, and `E()` is `schedule()`. QuickReplyService makes the same move, building a request and then calling `.schedule()`, which supports that mapping.

I'm renaming in place, not restructuring. The import of `m` becomes imports of `JobManager` and `JobRequest`, and the loop keeps its raw `Iterator` and cast so nothing else changes. I'm updating the comment to say "scheduled again" instead of naming `E()`. I still need to confirm that `getAllJobRequests` and `schedule` exist in the library version the build uses. A test should check that reconnecting reschedules every pending request and that a disconnect does nothing.